Several panel and head tests pass without really checking anything. The "hidden" button checks on contact rows would pass even if the buttons were showing. The call intent is checked only for its action, not for the number it dials. The about-dialog links are checked only for opening a view intent, not for their address. The logic that turns items into titles with a "# " marker for section headers also exists in two slightly different copies. I want the tests tightened so that a wrong number, a wrong link, or a button shown on the wrong row makes them fail.

In the contact dialog test I build each row by calling the adapter's getView with a null convertView, and then assert that buttons such as sendWhatsapp, sendEmail or startCall are not shown by calling isShown. A view made that way is never attached to a window, so isShown returns false for everything on it, visible or not. Those assertFalse checks are vacuous. Nothing checks the positive side either, for example that the work number actually offers WhatsApp or that the mail row actually offers email.

The fix for the row checks is to read each view's own flag with getVisibility and compare it to View.GONE or View.VISIBLE. That tests what the adapter sets and does not depend on attachment. I considered attaching the rows to a parent so that isShown would mean something, but that adds setup and only tests the same flag less directly. I also want one positive check next to each negative one, on the work row and on the mail row, so a row that hides every button cannot pass. I check GONE and not just "not VISIBLE" because the rows are built on that value. If the adapter switched to INVISIBLE, the layout would change and I would want to know.

The call check only looks at ACTION_CALL. A call to the wrong number, or one with no data, would still pass. I keep the intent in a local and also assert its data string is tel: followed by the home number, matching how the SMS check already asserts sms:555-0202. In the head test, the loop over openGoogle, openTwitter and openLinkedin only asserts ACTION_VIEW. I pair each button id with its string resource (url_googleplus, url_twitter, url_linkedin) and compare the started activity's data string with service.getString of that resource. A swapped link then fails, and the test does not hard-code any address.

On the duplicate helper: the panel test has a private titles that marks an item with "# " when it is an ItemSection, and Device.rows has its own loop that marks it when item.isSection() or instanceof ItemSection. I move titles into Device and have rows collect the adapter's items and delegate to it, so the two cannot drift. That drops the isSection() half of the old condition. Before settling on it I still need to look at whether any item reports isSection() without being an ItemSection. If one does, rows would stop marking it, and I would rather find that in the expectations than hide it. The private helper and its Item, ItemSection and ArrayList imports go away from the panel test.

While I am in the search-limit test, it fetches the ListView by id into a local, but the class already has a list() helper used in searchRules. I use list() in both places. Reading the adapter again after pressing the button also makes sure I compare against the current list view and not a stale reference.

The tests should then pin down the visibility flags per row, the exact tel: data of the call, the exact URL for each about link, and the unchanged search titles now produced through the shared helper. The expected lists in searchRules stay the same, so they also confirm the moved helper formats titles as before.